The unzip helper in ZipUtil uses confusing names. The destination parameter is spelled `destinatPaton`, a misspelling that also shows in the Javadoc, so the generated docs and IDE hints display a garbled name. Inside the extraction loop, the buffered stream that writes each entry to disk is called `bufferedInputStream`, even though it is an output stream. Both names mislead anyone reading or maintaining the code. I want clear, accurate names in the method, its Javadoc and the private helper it calls. Extraction behaviour, the return value and how entries are handled must stay exactly as they are.

The public `unzip(String zipFilePath, String destinatPaton)` reads each entry from the zip input stream. It builds the target by plain concatenation, `new File(destinatPaton + fileName)`, skips entries for which `isInsideDestination` returns false, and writes file contents through a `BufferedOutputStream` held in a variable named `bufferedInputStream`. The private `isInsideDestination(String destinatPaton, File file)` canonicalises the destination. It keeps a trailing separator when the caller supplied one or the string is empty. Nothing here is functionally broken. The problem is only that two names are wrong: one is misspelled, and the other describes the opposite direction of data flow. That invites mistakes the next time someone touches the write loop.

I'll rename the parameter to `destinationPath` in `unzip`, in its `@param` tag and in `isInsideDestination`, and rename the stream variable to `bufferedOutputStream` wherever it is written to, flushed and closed. I'm choosing renames over a restructure, such as switching to `new File(parent, child)` or try-with-resources, because the comments deliberately document the concatenation contract: the caller must pass a trailing separator. Changing that would alter behaviour for existing callers, and a naming cleanup should not do that. This matches similar naming fixes going in alongside it in other classes.

Java parameter names are not part of the call signature, so callers of `unzip` need no changes. The helper is private, so it has no outside callers. I still need to make sure every occurrence is renamed, including all three reads of the parameter in the separator check inside `isInsideDestination`, so that no stale reference fails to compile. The comments mention the destination only in prose, so they stay as they are.

Tests should confirm that behaviour is unchanged. Unzipping an archive into a destination ending in a separator should still produce the expected files and return true. An entry whose name resolves outside the destination, for example one containing "../", should still be skipped silently. A destination without a trailing separator should still concatenate directly onto the entry name. A missing or unreadable archive should still return false.